The list-response models, starting with InvoiceListResponseModel, use opaque helpers: an annotation `b_2` from `xa` and a class `j` from `Ec` with methods `f` and `a`. Nobody can tell from these names what the JSON mapping or the checks do. They should use the standard Gson annotation and the standard Kotlin null-check and equality helpers, with behaviour unchanged.

InvoiceListResponseModel maps its two fields to the JSON keys "results" and "count" through `@b_2`. Its constructor calls `j.f` on `invoiceModelList` with the parameter name as a string, which probably does a non-null check. `equals` compares `totalCount` and then uses `j.a` on the lists, which probably does null-tolerant equality. The names say nothing about what they do, so readers have to chase down the helpers. I'm switching to Gson's `SerializedName`, to `Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual`. These have the same call shapes and the same key strings, so serialization and equality should stay the same. I'm not inlining `Objects.equals` or hand-written null checks because that would be a larger rewrite. Keeping the Kotlin intrinsics gives the same exception type and message format.

The same substitution is needed in the sibling response models: quotation, product, purchase, credit note, template and contact invoices. A couple of those also swap helper-based `toString` calls for plain `StringBuilder` appends. A test should check three things. Deserializing `{"count":…,"results":[…]}` fills both fields. A null list makes the constructor throw. `equals` holds for equal counts and lists and fails when either one differs.